The places screen no longer builds against the reworked cluster DAO and injection component. The screen should also stop deleting a place. Edits such as a new name should be saved back to the existing cluster, because clusters are rebuilt from trips anyway.

PlacesViewModel injects itself through a generic inject(this) call. It then reads getAll() from the cluster DAO and keeps the result as LiveData. removeCluster calls delete. The DAO contract is being reshaped. getAll() now returns a plain Trip[] snapshot, and the observable query is observeAll(). The DAO offers a single-row update(Trip) in place of updateAll, and the component moves to per-target injection methods. So the view model has to call injectPlaces, observeAll and update.

I'm replacing removeCluster with updateCluster rather than keeping a delete. TripDetector periodically wipes and reinserts all clusters and carries old names to the nearest new centroid. A deleted place would probably just come back on the next run, while a saved name survives. Injection must stay before the DAO access, or appDatabase is null.

Whether update runs off the main thread still needs a look at the callers. A test should check two things. Updating a cluster's name persists it. The observed LiveData then emits the changed array without a fresh query.